The family chat send flow with the text risk check is broken. The checker no longer reaches the shared network request helper, and the send button does not match its callbacks. A message should be sent only when the check returns exactly "success". The button must unlock on failure or error.

RiskControlChecker.checkChatText builds the params and calls the top-level `request` imported from the network package. Inside the call it maps the response with `callback(it == "success")`, so only an exact "success" counts as passing. The request helper is probably now reached through `RequestHelper` rather than as a free function, so I'll import `RequestHelper` and call `RequestHelper.request` with the same dispatcher `b0_2.c` and lambdas. I won't reintroduce a top-level wrapper, because that would keep two entry points to the same helper alive. The checker's logic stays as it is.

The caller in UniClickListener passes `done`/`cancel`. It has to use `callback = { passed -> ... }` and `errorAction`, which still needs a check against the checker's signature. In both paths it must reset `sending`, and it should call `clickDelegate?.onClick(v)` only when `passed` is true. The spam filter call there also moves to `filterSpamWord`, with lowercased text and a copy of `logParams`. A test should check three cases: "success" triggers the send, any other response leaves it unsent but clears `sending`, and a network error clears `sending`.